When the grid's RecyclerView is detached and attached again, its column count can creep upward, because every attach treats the current column count as the minimum. The grid should get the same number of columns each time it is attached to the same width, aiming at the span count given at construction rather than at whatever count the last attach computed.

Right now, on attach, ColumnGridLayoutManager stores a weak reference to the view and then calls setSpanCount(computeSpanCount(minSpanCount)), where minSpanCount comes from this.spanCount. The existing comment says outright that the search only tries counts at or above that value. So once one attach raises the count, for example to three on a wide landscape screen, the next attach starts its search from three and can only keep it or go higher. The result depends on how many attaches came before, not only on the width. The class doc also says the span count can be "set later" and still serve as the base, which is part of the same confusion.

I want to keep spanCount, since it still tracks the current count, and add a final baseSpanCount recorded in the constructor from minSpanCount. Each attach then searches from that fixed base, so the same width always gives the same count. I'll also fix the class doc and the attach comment to match. The test should detach and reattach the grid in its parent and check that the span count is still three, the same as after launch.